The WeatherKit module provides two plain String values from the environment manager, so the dependency graph cannot tell the WeatherKit key and secret apart from each other or from other Strings. Consumers need to inject each value unambiguously, and the build must resolve them.

Today provideWeatherKitKey and provideWeatherKitSecret both return an unqualified String. They read environmentManager.selected.weatherKitKey and weatherKitSecret on every injection, since they are unscoped. Two bindings of the same unqualified type collide in Dagger, and any String injection becomes ambiguous. The EnvironmentManager parameter is also unqualified. It probably needs the project's @Clear qualifier to match how that manager is actually bound, which I still need to confirm.

I could rename the methods or wrap the values in small types. Existing qualifier annotations already live in the di package, though, so I give each provider its own qualifier. That keeps the String return types and the unscoped, per-injection read. One thing to check is that the secret is tagged WeatherKitBaseUrl, a name that doesn't obviously match what it returns. Every injection site has to carry the matching qualifier. A test should pin down that the graph compiles and that each qualified String resolves to the selected environment's field.